If the user leaves the splash screen before its two seconds are up and then comes back, the app does not reliably go on to the next screen. Once the user returns, the splash should finish its wait and continue normally, such as to profile creation for a new user.

The splash probably starts its two-second wait once, on creation or first resume, and gives up on it or loses it when the activity is paused and stopped. On return nothing starts it again, so the user can be left on the splash. I don't want the screen to jump ahead while it is in the background either. The fix I have in mind is to drop any pending step when the splash stops and to start the wait again when it resumes, if it has not already moved on. Whether the title animation also needs pausing is something I still need to check in the splash code. One edge case is repeated leave-and-return, which must never open the next screen twice.

For the test, I grant WRITE_EXTERNAL_STORAGE so the storage-permission path does not get in the way. I pause and stop the splash before anything is shown, so no title animation moves the Robolectric clock. Then I idle the main looper for two seconds while the splash is stopped, restart and resume it, and idle two seconds more. The test should then find that the next started screen is MakeProfileActivity, the route for a user without a known serial.